The editor's view model and several nearby classes call a shared helper object whose package and members have single-letter names: v.a(...), v.b(...), and others. You cannot tell from a call whether it fires an event, writes a debug log, or computes a ratio. Several helpers share the same letter and differ only by parameter types. This makes the editor code hard to read and review, and easy to misuse. I want the helpers to have a sensible home and self-describing names, with every current behavior kept exactly as it is.

Right now EditViewModel imports v from the package n.y. It uses two of v's members. One is v.a(event): it takes a MutableLiveData<OnceValue<Unit>> and sets it to a fresh OnceValue(Unit). This is how refreshEvent, cropChangedEvent, cropToolEvent and hslSelectorEvent get fired. The other is v.b(this, message), which writes a Log.d line tagged with the owner's simple class name. It appears once, for the light blend message. The same object also holds members to hide and show a view, show a toast, read a string, color, dimension or drawable from the application context, divide two Ints into a Float, and observe LiveData. Almost all of them are named a, b, c or d.

That naming is the whole problem. The overloads get in each other's way. a(owner: Any, id: Int) reads a dimension. a(value: Int, total: Int) computes a fraction. A call with two Ints picks the fraction only because it is the more specific overload, and nothing at the call site shows which one was meant. b(view) and d(view) both set the view to VISIBLE, so one is a pure duplicate. Reading EditViewModel, a line like v.a(refreshEvent) says nothing about what it does.

I will move the object into app.util as AppHelpers and give each member a name that says what it does: hide, show, toast, getString, getColor, getDimensionPixelSize, getDrawable, logDebug, fraction, publish and observe. The duplicate d(view) goes away rather than getting its own name. I could leave v in place and add named wrappers that delegate to it. But that keeps both spellings alive and the cryptic one would keep getting used. A clean rename with a package move is simpler. The bodies do not change, and @JvmStatic stays on every member.

In EditViewModel the work is mechanical. I change the import, turn every v.a(event) into AppHelpers.publish(event), and turn the one v.b into AppHelpers.logDebug. Order matters in a few places. In the branch after a filter is applied, the refresh fires before loadingEvent is cleared. In the light blend handler, the log line comes before the refresh. The grain check that skips the refresh must still skip it. I keep each call in its exact spot and only swap the name.

Other callers move with it. ResetEditorAction publishes either cropChangedEvent or refreshEvent. The three preset callbacks log their Boolean results. SkuDetailsForwarder logs purchase details. PhotoPreviewLoader and VideoPreviewLoader use the divide helper and logging, and VideoPreviewLoader also reads an error string. Some of these call n.y.v fully qualified, without an import. I still need to search the project for any remaining reference to n.y.v, including any Java callers. Since n.y disappears, a missed reference should fail the build instead of slipping through.

Tests should pin down that behavior does not change. publish must set the LiveData to a new OnceValue(Unit), so an observer sees it once. fraction must return value.toFloat() divided by total, so the preview sizing in both loaders keeps taking the smaller of the two ratios. logDebug must use owner.javaClass.simpleName as the tag. At the view-model level, applying a crop should still deliver cropChangedEvent. Changing an HSL intensity should still deliver refreshEvent. A grain adjustment should still not trigger a refresh.